When several pages register for APK download progress, every progress update is delivered only to whichever request first set up the download listener, once per registered callback. The other registrants never hear anything. Each registered callback should receive its own progress updates (name, type, progress), and unregistering should leave nothing stale behind.

Right now `registerCallbackAndDownloadApk` adds `params.callback` to `downloadListenerCallbacks`, and the anonymous `Listener` iterates that list in `onDownloadUpdate`. But inside the loop it calls `req.callback(...)`, and `req` is whatever request was captured when `mApkDownloadListener` was created. The loop variable is ignored. So with N registrations, the first caller gets N duplicate updates and everyone else gets none. The list stores only callback ids, so the listener has no way to reach the other requests.

I'll keep a private map from callback id to its `BridgeRequest<DownloadApkParams>`. I'll fill it next to the list insertion and look up each id inside the loop, using a null-safe call so a missing entry is skipped. I could swap the list for the map entirely, but the list is public and other code may read it, so for now I'll keep both in sync. The cleanup path that nulls `downloadListenerCallbacks` also has to clear the map, or it will hold onto old requests. A test should register two requests with different callback ids, fire one update, and check that each request gets exactly one callback with the right name, type and progress. After cleanup, no further callbacks should arrive.